The refund order details screen works, but its code is hard to follow. Several locals have vague names: two different money values are both called `m`, the pre-discount total is `discountM`, and the password check dialog is `dialog1`. One status label is looked up with a bare number. A `transaction` variable is declared only to pass `null`. Please make this code read clearly: give each value a name that says what it is, and refer to the order status by name. What the screen shows and what is sent to the refund service must not change.

In the order-details display code, the refunded amount and the amount under refund audit are both read into a local `m`. They sit in separate blocks, so this compiles, but anyone reading the formatting calls has to scroll up to see which `m` they are looking at. I am renaming them `refunded` and `refunding`, after `getRefundMoney()` and `getRfMoneyIng()`. The pre-discount total, which the comment describes as discount plus paid amount, is called `discountM`. That name suggests it holds the discount itself, which is exactly the confusion the comment tries to prevent. `totalBeforeDiscount` says what `getDaMoney() + orderModel.money` produces. The `RefundCheckDialog` local becomes `pwdDialog`, because it is the password check shown before the amount dialog.

In the closed-status branch, `tvState` gets its text from `OrderStatusEnum.getDisplayNameByVaue(3)`. The literal 3 carries no meaning for a reader, so I will pass `OrderStatusEnum.PAY_CLOSE.getValue()` instead. That is only a pure rename if `PAY_CLOSE` really maps to 3, and I need to check that in the enum before swapping. If it maps to anything else, the displayed label changes, and then this is no longer a cleanup. I am keeping the existing lookup method, odd spelling and all, rather than adding a new lookup by enum. Renaming it would reach into other callers, which is beyond this tidy-up.

In `regisRefund`, the local `String transaction = null` is never assigned anything else. It only makes it look as if a transaction id might be threaded through. Passing `null` directly shows plainly that no transaction id is sent. The argument position stays the same, and so do `refundNum`, `orderModel.money`, `refundMoney` and the listener. All of these edits stay within this class, and I do not expect any other file to need a change.

Since nothing should behave differently, tests should pin down the output, not the names. With an order whose refunded and refunding amounts are both positive, the two rows should be visible and show the same formatted text with the currency symbol as before. With a discounted order, `tvMoney` should still show the discount plus the paid amount. The refund registration should still call `RefundManager` with a null transaction argument. A check that the `PAY_CLOSE` value matches the number used before would catch any mismatch in the status label.